In position check, scanning goods that are already in the list changes the row's confirm number, but the running total count is not updated to match. Also, rows the user deletes are only sent back with quantity 0 when goods check is turned on. Both should work in every case.

When a scanned item matches an existing row, the existing-row branch handles it in one of two ways. If the row is already changed, it adds num to the row's confirm number. Otherwise it replaces the confirm number with num and marks the row changed. In both paths currentCount is left alone, so the displayed total drifts away from the rows. I'll call setCount(num) in both paths, since it is probably the same helper the new-goods path uses to bump and show the count. In the replace path the row's old confirm number has to come off currentCount first. That total probably already includes the loaded value, and without the subtraction it would be counted twice. A test should check both cases: scanning an unchanged row whose loaded value is nonzero, and scanning an already changed row.

Separately, mCheckMemoryList is only built when mOpenGoodsCheck is set. fastPdGoods relies on that snapshot to submit deleted rows as 0, so with the flag off, deletions are probably lost. I'll build the snapshot unconditionally. I still need to check that fastPdGoods copes with a non-null list when the flag is off. A test should confirm that a deleted row is submitted with 0 with the flag on and with it off.